Starting the video creation flow with new media (from the gallery, the trimmer or the editor) keeps working in whatever draft was open last. A second editor start therefore overwrites or updates the first draft instead of saving its own. Each such start should edit a fresh draft. Previously saved drafts must stay as they were, and an unsaved leftover session should be dropped.

In the view model, `prepareBeforeOpeningOfGallery` only resets `videoImportSources` and clears the session's movies. `preparePredefinedRecords` only sets the entry point before it reads metadata. Neither one detaches the current draft, so the draft manager still points at the previous draft. Saving from the editor's Next then updates that draft instead of creating a new one. `discardLastSessionAndCreateNew` already calls `setCurrentDraft(null, keepState = false)` and resets the drafts mode and the recent track, so that is the reset I want. I can't call it directly from both entry points, though. The activity calls these again each time it returns, and resetting on every call would throw away the draft the user is now editing.

So I'll add a `draftStarted` flag to the view model and a private `startNewDraft` that discards only the first time in this start. Both entry points will call it. The test should start the editor twice with different clips and save from Next each time. It should check that the second start is asked to save a new draft, and that the drafts list shows two entries with their own length and preview.